The class that loads and shows the app-open ad refers to the AndroidX lifecycle types, the process lifecycle owner and the app-open ad and its load callback through short, unclear names such as `d_2`, `g_2`, `a_2` and `c_2.b_2`. That makes its behaviour hard to read and to check against the library documentation. I want the class expressed in terms of the public lifecycle and ads types so it is readable and maintainable. Its behaviour must stay the same: load when no ad is held, and show once on app start.

Right now `AppOpenManager` registers itself for activity callbacks and, through `g_2.q.n.a(this)`, as an observer of what is probably the process-wide lifecycle. On the event tagged `c_2.b_2.ON_START` it shows the held ad on `currentActivity`, but only if no ad is showing, an ad has been loaded, and `App.a()` is false. It then drops the ad. `loadAd` returns early if an ad is already held. Otherwise it builds a callback whose `d(Object)` casts the result to `a_2` and stores it, and whose `c(i_2)` ignores failures. The code comments describe this flow, but the type names tell the reader nothing.

The need is clarity, not a behaviour fix. The shapes match the AndroidX lifecycle API and the Google Mobile Ads app-open API closely. There is an observer interface, an ON_START annotation, a process lifecycle owner, a load callback with a success method and a failure method that takes a load error, a `show(Activity)` method, and a not-null precondition that carries the message "Context cannot be null.". So I can write the class against `LifecycleObserver`, `OnLifecycleEvent(Lifecycle.Event.ON_START)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`, and `Preconditions.checkNotNull`.

I could keep the short names and add comments or thin wrapper types, but that leaves two vocabularies to maintain and still hides what is really called. Using the public types directly is simpler. It also lets `onAdLoaded` take an `AppOpenAd` parameter, so the unchecked cast from `Object` goes away. The generated lifecycle adapter for this class has to move in step. Its `b_2` interface and `a(...)` method become `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and its logger map becomes `mCalledMethods`. Otherwise the annotation and the adapter would disagree on types. Other files change as well, and I still need to check that everything referring to these names agrees.

I am deliberately leaving the request-building and mediation section alone. That covers `ok`, `ph`, `qt`, `requestBuilder.d` and the other `ads.mediation` classes, plus the `App.a()` gate. Renaming those needs its own look at what each one does, and folding that work in here would make this step harder to verify.

The behaviour to protect is small but easy to disturb. The `isShowingAd` and null checks in `onStart` must stay as they are. The ad must still be set to null right after `show`, so that the next start loads a new one. A failed load must still leave `appOpenAd` null, so that a later start retries. The adapter must still ignore `onAny` calls and use the logger mask so that `onStart` runs only once per dispatch. The precondition must still reject a null context with the same message. Observer registration must still happen in the constructor, alongside the activity callback registration.

A test should drive a lifecycle owner to ON_START and check the following. With a loaded ad, `show` is called once on the current activity and the field is cleared. With no ad, nothing is shown. While `isShowingAd` is true, nothing is shown. When `App.a()` is true, the ad is not shown. Calling the adapter twice with the same logger invokes `onStart` only once, and `onAny` calls do nothing. For loading, `onAdLoaded` should store the ad, `onAdFailedToLoad` should leave the field null, and `loadAd` should do nothing while an ad is already held.